On the send side, opening the QR scanner from the scan page and pointing it at the receiving phone's hotspot code does nothing useful. The camera reads the code, but the text goes nowhere: the app does not join the receiver's hotspot and does not start connecting to it. Scanning should work as the other half of the hotspot share page. When the scanned code is a hotspot code, the app should join that hotspot with the password it carries and connect to the address and port it names. Any other code should be ignored, and scanning should go on.

Today `ScanAnimator.onDecoded` stores the decoded text in `decodedText`, sets `state` to 2 and returns. Nothing else learns that a code was read. `QrScanPage` implements `OptionalMarker`, which is an empty marker interface. So even though the page is wired in as the view's scan callback, there is no method through which the text could reach it. That is the gap: decoding works, but the result is never delivered.

I'll give `OptionalMarker` a method that takes the scanned text. `onDecoded` then finds the `QRCodeView` through `providerRef` and `ScanViewProvider` and calls its `scanCallback`. I could parse the text inside the animator, but the page is the right place. It knows its host `FoundFragment` and the `ScanPresenter`, and it can close itself. In the page, I parse the text as a URI. It must have `t=1`, `d` of 1 or 2, and a non-empty `sid`. `nm` and `ps` are URL-safe Base64 in UTF-8, and the name falls back to the SSID when `nm` is missing. `ip` may be dotted or eight hex digits. A `pi` that is not an integer becomes 0. Any exception means "not ours".

When the text is not a hotspot code, the page asks the scan controller to keep going. When it is, the page closes itself through UiActionTask case 3 and passes the device to `ScanPresenter.onDeviceClick`, which presumably joins and connects the same way a tapped device does. The test reaches `AppPermissions` after it grants CAMERA. That reflective `field.get("")` can probably throw `IllegalArgumentException` as well as `IllegalAccessException`, so I'll catch both.

The test should drive the real path rather than call the parser directly. It grants scan and camera permissions, opens a SEND_NORMAL `TransActivity`, starts the session and clicks the QR view. It then hands the preview its surface and builds a code in the hotspot page's format, with Base64 name and password, `ip=127.0.0.1` and `pi=52030`. It sets the camera's preview size to the bitmap, invokes the preview callback with its NV21 frame and lets things settle. Finally it should pin down that the presenter's `connecting` device has that address and port, and that the transfer service's Wi-Fi manager profile carries the SSID and decoded password.